In the settings screen, the local variable that holds the passenger's display name is named mPassengerName. That "m" prefix is the convention for member fields, so it misleads anyone reading the code into thinking the value is shared state on the activity. The same local appears in two places. I want it renamed to a plain local name. The displayed text and the prefix behaviour must not change at all.

Both the setup path and the later refresh path in SettingsActivity declare a local string, mPassengerName, inside the method. It starts empty. It is set to the male prefix resource when the user's gender equals "male" ignoring case, and to the female prefix otherwise. Then a single space and user.getName() are appended, and the result goes to passengerNameView. The "m" prefix suggests a field, but the value never outlives the method, so the name is just wrong. I rename it to passengerName in both blocks. Nothing else changes: same branches, same resources, same concatenation, same setText call, and the mobile number line stays as it is. I could pull the duplicated prefix logic into one helper, and the repetition invites that. But that changes structure, and this task is only about naming, so I leave it alone. The gender null case and the "anything but male gets female" rule also stay exactly as they are.

Related cleanups go on alongside this: vague locals in other places, such as a country item variable and a radio button named r, get descriptive names. The files that change with this one should be checked so that no stale reference to the old name survives and both blocks still compile. A test should pin down that the displayed name is still the prefix, one space, then the user's name, for "male", "MALE", and a non-male gender.